The "my info" screen doesn't build or work properly. Its view bindings point at resource ids that don't match its layout. The toolbar, RxJava chains, GalleryFinal calls and EventBus post all use unclear single-letter method names that don't match those libraries' public APIs. The click handler is annotated without any view ids, so tapping rows does nothing. I want the screen to compile against the real library APIs. The toolbar, avatar and row arrows should bind to the right views. Tapping account, gender, resume, receive address, avatar and mailbox should open the right flow. Uploading a new avatar should still update it and notify the rest of the app.

Right now MyInfoActivity looks sound in shape but breaks at the call sites. initToolbar calls getSupportActionBar().a(true) and .b(false). loadUserInfo and the gender update chain .a(requestLifecycle).b(mainThread).a(mainThread).b(subscriber) onto the service observables. The upload chains .a(...).b(...). The photo popup calls GalleryFinal.b and GalleryFinal.a, and the upload result goes to EventBus.getDefault().d(url). None of these names mean anything against ActionBar, rx.Observable, GalleryFinal or EventBus, so they need to become the real methods. The same thing shows up in OrderRefundServiceActivity and ModifyPasswordActivity, and I'm fixing it the same way in each.

Working out what each letter stands for comes from the argument types and what the screen needs. For the action bar, the boolean pair means setDisplayHomeAsUpEnabled(true) so the navigation listener has an up arrow, and setDisplayShowTitleEnabled(false). For the Rx chain, the first call takes requestLifecycle, a loading-dialog action, so it's doOnSubscribe. Then come two scheduler calls. I'll write subscribeOn(mainThread) and observeOn(mainThread), keeping both schedulers as they are. Moving the subscription to io is tempting, but that is a behaviour change. The upload chain only has observeOn then subscribe.

For GalleryFinal, tv_info_1 is the camera entry and takes requestCodeCamera, so it's openCamera. tv_info_2 takes requestCodeGallery and picks one image for the avatar, so it's openGallerySingle. For the URL post I'm choosing postSticky over a plain post. A screen that opens later, such as the profile header, should still get the new avatar URL even if it wasn't registered when the upload finished.

The bindings are the other half. The fields bind R.id.toolbar_mine_info, R.id.mImv_minfo_head, R.id.mImv_mine_head_go and R.id.mImv_mine_mailbox_go. The mixed-case "mImv" ids look like field names that leaked into the binding. They become imv_minfo_head, imv_mine_head_go and imv_mine_mailbox_go, in the same style as the existing imv_mine_gender_go. The toolbar binding goes to toolbar_mine_gender, which is the id the layout probably gives the toolbar. The name is odd for this screen, so I'll check it against the layout rather than assume. I'm also binding the avatar label tv_minfo_head as mTvMinfoHead so the row is complete. ModifyPasswordActivity has the same id drift (newpassword_et to new_password_et and so on), and the refund screen's toolbar moves to its own specific id.

The bare @OnClick is the functional bug. ButterKnife needs ids, so the switch in onClick never runs from the rows. I'll list rl_minfo_account, rl_minfo_gender, rl_minfo_resume, rl_minfo_receiveaddress, rl_minfo_head and rl_minfo_mailbox. The popup entries tv_info_1 through tv_info_3 also go through this onClick. They live in the popup's view, not the activity layout, so ButterKnife can't bind them here. They probably still need setOnClickListener(this) where the popup is built, and I'll check that stays in place. The class still implements View.OnClickListener, so that path remains valid.

To verify, the main check is that ButterKnife binding succeeds on launch. A missing required id throws at bind time, so a simple launch test catches any id I get wrong. Beyond that, a test should tap each of the six rows and confirm the expected intent or popup. It should also mock the upload response and confirm that mImvMinfoHead is loaded with the URL and that a sticky String event holding the URL is available from EventBus afterward.